The test suite's instance detail card still uses the old per-instance model. Across the suite, instances, networks and results now use a single set of names, but this view still expects the old instance type with an integer placement id, the old status enum and the old error type. Because of that it no longer fits with the rest of the code. The card needs to show the same things as before: unit id, instance name, placement name, ad type, load and show state, and error details. It should read them from the current model so the suite builds and behaves the same.

Right now InstanceDetailView holds an AdInstance2 and reads its fields directly. It reads adUnitId, instanceName, placementName and adType for the text rows. It reads status, an InstanceStatus, to colour the row and pick the icon. It reads an AdError result with code and message for the failure dialog. onLoadClick also takes placementId as an int and passes it to AdLoader.show. The other code has moved on. ParamsBuilder, BidTokenTask and TestResult now work with GroupInstance, whose placementId is a String (ParamsBuilder checks it with TextUtils.isEmpty). Load results are now an AdResult with errorCode and message, and the load state is the AdState enum.

I'll switch the field and bind() to GroupInstance and map each display row to its new field. The unit id row now shows placementId. The instance name comes from adUnitName, the placement name from groupName, and the ad type from sizeType, still formatted by AdTypeUtils.getTypeName. bindStatus reads instance.state as an AdState. AdState has the same backgroundRes, iconRes and colorRes fields the view already uses, so the rest of that method can stay as it is. In the error dialog, result.code becomes result.errorCode, and the message format stays the same. I'm choosing to update the view to the new model rather than adding an adapter that converts GroupInstance back to AdInstance2. A bridge like that would keep the old type alive for one view.

placementId becoming a String means AdLoader.show has to accept a String. I still need to check that and update its other callers. getTypeName has to accept whatever type sizeType is. The null checks stay: bind returns early on a null instance, and onLoadClick returns early on a null inst. The dialog is still built only when inst.result is non-null. Any bindStatus code I'm not changing still needs a quick look in case it uses other InstanceStatus fields.

For tests, I want to bind a GroupInstance and check three things. The unit id row shows the string placementId after the prefix. Each AdState value sets the matching background, icon and text colour. A failed result produces a dialog message containing errorCode and message.